The doctor login screen works, but its code is hard to read because of careless local names. The password field is misspelled as "dotor", the request parameters go by a meaningless "aaparams", and the parsed server reply is an opaque "lobj". The same kind of cleanup is happening across other screens of the app. I want these names to say clearly what they hold, so the login flow reads plainly and typos stop spreading. Login must behave exactly as it does now: the same inputs, the same request to the server, the same handling of each reply code.

Right now the login activity keeps a field `dotorPwdEdt` for the password EditText. It is bound in `intView()` to `R.id.login_passsword_value_ed` and read in `doctorLogin()`. That method checks that both phone and password are non-empty, shows a "登录中..." progress dialog, and fills an `AbRequestParams` called `aaparams` with `doctor.doctorPhone`, `doctor.doctorPwd`, `phoneType` and the client id. It then posts to `/front/doctor/login`. In `onSuccess`, when the status is `AbHttpStatus.SUCCESS_CODE`, it parses the body into a `JSONObject` named `lobj` and sets `loginMsg.what` from the "code" value: 4051, 4052, or 1 when the code is 4000, in which case it also builds a `Doctor` from the content.

Nothing here is functionally broken. The trouble is purely one of naming. "dotor" is a typo of the `doctor` prefix that other identifiers in the class, such as `doctorNameEdt`, use. `aaparams` and `lobj` carry no meaning. The other screens in this sweep get the same treatment, for example `gerhttpUtil`, `adaptert`, `grMeg` and `grHoptTv`, so I am bringing this file into line with that. My chosen names are `doctorPwdEdt`, `loginParams` and `loginObj`. Each states its role and matches the `loginMsg` and `loginHttp` names already in the method.

I am keeping this to identifier renames and nothing else. I am not pulling the repeated `getString("code")` calls into a local, and I am not restructuring the if/else chain, even though the code invites both. Doing that would turn a no-op cleanup into a behavior change, and it would mix two concerns into one review. The request keys, including the exact `"cid "` string, remain byte-for-byte identical, because the server depends on them. That key's trailing space looks suspicious, but a rename is the wrong place to touch it. It probably deserves its own look against the server contract.

The edge cases are all about completeness of the rename. `dotorPwdEdt` is a field, so I need to confirm nothing else in the class refers to it. It is private, so no other class can, but a subclass or reflection would not apply here. `aaparams` and `lobj` are locals, and their scope ends within `doctorLogin()` and the anonymous listener. The view id `login_passsword_value_ed` is a layout resource, and it stays spelled as it is. Renaming it would mean touching XML and every other reference, and that goes beyond this cleanup.

For verification, the compiler catches any missed reference, so a clean build is most of the proof. A behavioral check should pin down that login is unchanged. Empty phone or password still shows the "用户名或密码不能为空" toast. A successful post still carries the same four parameters to the same path. Reply codes 4051, 4052 and 4000 still map to `what` values 4051, 4052 and 1 respectively.